The registration screen, like the login, forgot-password and SMS-confirm screens, is full of bare integers. These include handler message codes such as 512, 1024, 2048 and 33554432, and server ErrorCode values such as 67305480, 67305475, 67305489 and 67305571. Nobody can tell what a branch means without cross-referencing other screens. A typo in one copy would silently break a flow. These numbers should be replaced with named, shared definitions so each branch says what it handles, and every screen should agree on the same values. Runtime behaviour must stay exactly as it is now.

Right now RegisterActivity talks to itself through onNext with raw ints. refreshCaptcha posts 1024 when dataReq.getRegValidateCode succeeds and 2048 when it throws. The countdown thread posts 512 every tick. The registration thread posts 33554432 after dataReq.userRegister. The handler switches on those same literals. Inside the 33554432 branch it also compares server ErrorCode fields to literals: 33554432 for success on both the mobile-detection and registration responses, 67305480 for "waiting for mobile activation", 67305475 for an existing account, 67305489 for an expired image code and 67305571 for an expired SMS code. Each of those branches shows the server message, and all but 67305480 move focus to a different field. The activation-code request compares saveCode.ErrorCode to 33554432 as well.

The problem is readability and drift, not a bug today. The same numbers are retyped in LoginActivity, ForgetPasswordActivity and ForgetPasswordConfirmActivity. The comments already have to explain them, for example "1024 and 2048 are posted by refreshCaptcha". I want one named home for these values in com.ralvavo.mmt.common.constant, next to Constants and EnumInterface. I'll call it MUICode and import it everywhere. The names are FLAG_UI_COUNTDOWN, OBTAIN_VERIFICATION_NORMAL, OBTAIN_VERIFICATION_EXCEPTION, FLAG_UI_SUC_HASDATA, WAIT_MOBILE_ACTIVATE, REGISTER_ACCOUNT_EXISTS, VERIFICATION_CODE_EXPIRE and NOTE_VERIFICATION_CODE_EXPIRE. Login also needs LOGIN_VERIFICATION_EXCEPTION for 67305486. I still need to confirm whether some of these already exist in the project and add the missing ones.

I'm choosing plain int constants over an enum or a lookup map. The handler uses a switch on msg.what, and Java only allows compile-time constants as case labels. So each one has to be a public static final int with a literal initializer. An enum would force the switch and every onNext call to change shape. Folding the values into EnumInterface would mix UI message codes with domain statuses like DectionMobileStatus.

One wrinkle is that FLAG_UI_SUC_HASDATA does double duty. It is the handler message "request finished with data", and it is also the server's success ErrorCode. Both are 33554432, and the ForgetPasswordActivity comment already says so. I'll keep a single name for both uses rather than split them now, because splitting would imply they might diverge, and nothing shows that. Every constant must carry exactly the old literal, or the switch silently falls through.

Some literals I'm deliberately leaving alone for now. onNext(256) after a successful activation-code request has no named counterpart yet. The case label that calls countdown() and startCountdown() also stays as it is. I'll update the comments that cite raw numbers, like the refreshCaptcha note and the ForgetPasswordConfirmActivity javadoc about "60 messages of 512", so they name the constants instead. The same substitution goes into LoginActivity, ForgetPasswordActivity and ForgetPasswordConfirmActivity, including the not-read-message check in login. The other screens that post these codes probably need a look too.

For testing, a small unit test should pin each constant to its previous numeric value: 512, 1024, 2048, 33554432, 67305480, 67305475, 67305489, 67305571 and 67305486. That test is what guarantees nothing changed. Beyond that, I'll run the flows by hand: a captcha load and a failure, a full countdown down to 0 re-enabling the button, and registration responses for each ErrorCode. Each should still show its toast and focus the same field as before.